When the browse view switches to a new collection, it crashes if the new collection is null or the view has no swipe-refresh parent. The switch should go through without crashing in those cases, so the browse screen survives a missing collection or container.

Right now, when a new collection is swapped in, the code assigns `_collection = newCollection`, sets `swappedCollection`, and then calls `_swipeRefreshView.setScrollEnabled(!_collection.isSearch())` straight away. The existing comment already says this dereferences both fields. So a null `newCollection`, or a view that has no swipe-refresh parent, throws right there. After that, the runnable posted through `_threadUtils.runOnUiThread` reads `_collection.isDistilled()`. It runs later, so it can also see a null `_collection`.

I'll only set scrolling when both `_swipeRefreshView` and `_collection` are non-null, and return early from the UI-thread runnable when `_collection` is null. The null check belongs inside the runnable, not only before posting it, because the field could change between posting and running. I'm not adding a default collection. Skipping the UI updates seems to be the smallest change. A test should swap in a null collection and also use a view with no swipe-refresh parent, and check that neither throws and that the splash-screen logic is skipped when there is no collection.